The gallery content activities still cast the result of every findViewById call, for the pager and for the content ad container. With the current Android SDK, findViewById is generic, so these casts are redundant and show up as lint/IDE warnings. The calls should read cleanly and warning-free, and behaviour should stay the same.

In this activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before assigning it to viewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. Because findViewById is generic and infers its return type from the target, I probably only need to drop the casts. The declared types of viewPager and the local contentAdLayout supply the inference here. I keep the explicit LinearLayout local type rather than switching to var or View, so the inferred type and the argument passed to loadAd stay exactly as they are. Nothing changes at runtime, since the compiler still inserts the same checked cast at the call site.

The sibling gallery activities have the same pattern, and several pass findViewById straight into AdLoader.loadAd with no local variable. In those cases inference comes from loadAd's parameter type. I should check that the parameter really is LinearLayout and not overloaded, so the call still resolves to the same overload. Where the cast was the only use, the LinearLayout import becomes unused and should go. This file still uses LinearLayout for its locals, so its import stays. No new tests are needed. A build and a quick check that the pager and the ad slot still load are enough.